The show-info callback's parameter has inconsistent, misleading names across implementations. The interface calls it `error`, and implementers use `map` or `show_info`. Readers could take this payload for error data. One descriptive name is wanted everywhere so the show callback reads clearly.

Today `RewardCallback.onShowInfo` declares its parameter as `error`, though the map holds show information that gets forwarded to `AdExposureListener.onAdShow`. In `InterstitialAdManager` the anonymous callback names it `map`. It checks whether the wrapped callback implements the interstitial interface and `AdExposureListener`, notifies through each, then logs which paths fired. `RewardVideoListener` and `RewardAdCallback` also use `map`, and the two anonymous implementations in `AdDispatcher` use `show_info`. Nothing is broken at runtime. The problem is that `error` misdescribes the data and the naming wanders between files.

I'll settle on `showInfo`, which matches the method name and Java camelCase. Parameter names don't affect override resolution, so renaming at every site changes no behaviour. The forwarding calls to `onAdShow` and the log line stay the same. Raw `Map` versus `Map<String, Object>` is a separate cleanup that I'm leaving alone. No new test is needed beyond confirming that everything compiles and that existing show-callback behaviour still holds.